The test helper for getting the current dialog returns the last dialog ever created or shown, even after it has been dismissed. Steps then check stale dialogs. It should return the most recent dialog that is still showing, and the same should be possible scoped to one activity.

Right now `dialog()` just returns `ShadowDialog.getLatestDialog()`. That value does not care whether the dialog is still on screen. Once a dialog is dismissed, or a second screen opens its own, a step can read texts from a dialog the user can no longer see. I will walk `ShadowDialog.getShownDialogs()` from the end and return the first one where `isShowing()` is true. When none is showing I return null rather than a stale dialog, and callers probably need a look to make sure they handle null.

For the per-activity overload I compare the dialog's context to the activity. Themed dialogs wrap the activity in a ContextThemeWrapper, so I unwrap `getBaseContext()` until I reach the owner or a context that is not a wrapper. A test should show a dismissed dialog, then a live one, then two activities each holding a dialog, and check that each overload picks the right one.